In the bulk-update specifications edit tab, the code that builds value text fields casts `txtf` back to `SDMTextField` or `SDMTextFieldUOM` right after assigning a new instance of that same type. These casts are redundant and clutter the code. Tidy them away without changing behaviour.

In each branch, `txtf` gets a fresh `SDMTextField` or `SDMTextFieldUOM`, and the next call casts it back to that same class before calling `setLink` or `fillCombo`. The casts only help if the declared type of `txtf` lacks those methods. The casts also point a particular way: there are probably separate local `txtf` variables, each already declared with the concrete type of its branch, which would make the casts noise. I still need to check those declarations and confirm that `fillCombo` and `setLink` resolve on the declared type. If either one is broader, dropping the cast won't compile, and I would leave that site alone.

The cleanup drops the casts at the two `setLink` calls and at the `fillCombo` call. I'm not removing the `new Integer(attrType)` boxing or reworking the branches, because that would widen the change. Behaviour stays identical, so a clean compile is the real check. A UI test that opens the bulk update tab with text and UOM attributes would confirm that nothing regressed.